Code across the project calls collection helpers through an in-house wrapper, CollectionUtils, and a sibling Lists. Those wrappers are unclear and duplicate the Kotlin standard library. The ComposeViewHelper registration path should append a registration with the standard Kotlin collection routine. Behaviour must stay the same.

Today, inside the synchronized block on ComposeRegistry.LOCK, ComposeViewHelper rebuilds ComposeRegistry.registrations by calling CollectionUtils.plus with the current collection and the new registration. It then calls notifyListeners once the lock is released. The need is consistency: elsewhere these calls are moving to kotlin.collections.CollectionsKt. If this file keeps using CollectionUtils, the old wrapper stays in use. The plan is to import CollectionsKt and call CollectionsKt.plus with the same arguments. The Collection cast stays as it is.

I keep the copy-then-assign pattern. plus builds a new list instead of changing the old one. That matters because readers may still hold the earlier list reference, and only the copy and the assignment sit under the lock. I should check whether anything else still calls CollectionUtils once the other files are converted. A test should register two views and confirm three things: registrations keeps both in order, an earlier snapshot of the list stays unchanged, and listeners are notified after each registration.